The test helper that waits for the app's background work sometimes judges its condition before pending main-thread work has run. It should always check the condition against freshly processed main-looper state, so tests waiting on screens and the service see current results.

Right now `waitFor` tests the condition first and only idles the main looper inside the loop, before each 10 ms sleep, plus once after the loop. So the first check, and every check right after a sleep, sees state from before the main looper's pending messages ran. If the condition happens to be true already, the loop never idles at all. The final idle then runs those messages after the decision is made. The new tests, like opening the main screen and waiting for the service to reach `State.START`, depend on work the activity posts to the main looper. I want every check to come directly after that work is drained.

The fix is to reorder the idles, not to add more. I idle once before the loop and again after each sleep, and I drop the trailing idle because the last iteration already ends with one. The bounds stay the same: at most 1000 rounds of 10 ms, with the interrupt handling and the final `assertTrue` message unchanged. A test should open a screen whose effect only shows up after the main looper runs, and then check that `waitFor` sees it.